Tapping "Forgot password?" in the sync sign-in flow does not work for the user today. It calls the API's password restore straight away, with no email entered and no feedback. The user cannot say which account to reset and never learns whether anything was sent. Instead, it should open a reset-password dialog. The dialog starts with the email already known to the sync screen, lets the user edit it, and sends the reset request for that address. It closes when the request succeeds and shows a network-error toast when it fails. Users who forget their password need this to get back into sync.

Right now `restorePassword()` in `SyncComponent` just launches `api.restorePassword()` on the component scope and does nothing else. There is no email argument, no loading state and no handling of the result. The slot child factory already maps `SyncContract.Config.ResetPassword` to a `ResetPasswordComponent`, but nothing ever activates that configuration. That component is also an empty `ComponentContext` delegate. So the fix is to route the user into that slot instead of firing a blind request. `restorePassword()` becomes `slotNavigation.activate(SyncContract.Config.ResetPassword)`. `ResetPasswordComponent` then owns the email field, the send action, the loading flag and the error toast.

I want the request itself to live in the reset component rather than in `SyncComponent`. It needs its own editable email, and `SyncComponent` should not track reset-specific loading. The component needs a way to close itself, so I pass `onDismiss = slotNavigation::dismiss`. I also rename its constructor parameter to `componentContext`, so the call site matches how the other slot children are built. Sync state keeps `email` as nullable; the sync screen already falls back with `state.email ?: ""`. The reset component takes a plain `String`, so I pass `state.value.email ?: ""`. When the user has never entered an email, the field simply starts empty. The reset component should trim the email before sending. It should treat both a non-success status and a thrown exception as failure, clear loading in both cases, and call dismiss on the main thread only when the request succeeds.

The same pass has to follow several API and helper signature changes in this file. `isAuth` on the state is now a property, not a function. `onMain` no longer takes an explicit scope, and `onIo` is used as an extension on `scope`. `SignInRequest` takes `identifier` in place of `email`. `RegisterRequest` takes `username` in place of `login`, and `api.register` is called positionally. The error toast's arguments are now `message` and `sharePayload`. These are mechanical renames. Login, register, logout-after-delete and the auth check in `clickOnTab` should keep behaving as before: logout still follows a successful `deleteUser`, and the tab is still blocked with the login-or-register toast when signed out.

Tests should pin down four things. Triggering forgot-password activates the reset slot and makes no network call by itself. The reset child starts with the sync email, or an empty string when that email is null. A successful send dismisses the slot. A failed or throwing send leaves the slot open, clears loading and shows the common network error toast.